Table cell editors in TableCellEditors pile up duplicate listeners. Each time a cell goes into editing, the button editor and the combo box editor attach another listener to the same reused component. As a result, clicks and selections fire their handlers several times, more with each edit. Each click or selection should fire its handler exactly once.

The editor components are reused across edits. Every call to getTableCellEditorComponent in the combo editor adds a fresh anonymous ItemListener to the JComboBox returned by super. So after N edits, one SELECTED event calls onSelectionChanged N times. The button path is similar. When not rendering, it adds the listener from getActionListener every time, and it never takes the old one off. The extra listeners also stay attached to the reused component and slowly pile up.

Removing the listener on stopCellEditing could also work, but it misses cancel paths. The simpler fix is to remove the listener and then add it again in the same place. removeItemListener and removeActionListener do nothing when the listener is not attached, so the first edit works. For the combo this needs one stable listener instance, so it becomes a final field. I assume getActionListener returns the same instance each time; that needs a look. A test should edit a cell several times, then trigger one selection or click, and check that the handler runs once.